The board-coordinate type is named Point2. The name says nothing about what it holds, which is an intersection on a Go board, or the PASS sentinel. Anyone reading the point list, the SGF point parser or the question and task classes (eye, tiger-jaw, breath-point and others) has to guess its meaning. The type should carry a descriptive board-specific name everywhere it is used. Behaviour must not change: equality, neighbour lookup, parsing and PASS must all work exactly as they do today.

PointList extends ArrayList<Point2>. Its helpers, countNear, addIfAbsent, addAllPoints, intersect and toString, all take or iterate Point2. Across the project the same type shows up in onPointClicked overrides, in candidate and marked lists in the question and task classes, in SgfBaseParser.parsePoints through Point2.parse, and in BreathPointTask's Point2.PASS sentinel. The name is the only problem. I'm renaming the type to BoardPoint. I'm not adding a subclass or an alias, because Java has no type aliases, and a wrapper would split equality between two types. That would break contains checks in lists such as markedEyes, and the intersect filter here.

In PointList the rename touches only the generic parameter, the method signatures, the temporary list in intersect and the loop variable types. The bodies stay as they are: countNear still counts points where isTwoStepAway is true, and intersect still copies matching points into a temporary list. Every caller has to move in the same step, because PointList no longer accepts the old type. That includes PointListener.onPointClicked implementors, Marks helpers such as getTriangleMarkPositions and findPositionByLabel, and board methods like listPoints and getLibertyPoints. Those probably need a look so that none still refers to Point2. Tests should check that BoardPoint.parse gives the same coordinates as before, that equals and hashCode still drive contains, addIfAbsent and intersect correctly, and that PASS is still a distinct sentinel.